VideoPortraitListActivity still calls helpers by single-letter names: EventBus.a(), register and unregister via a()/c(), DYStatusBarUtil.a for both the transparent status bar and its height, and LoginDialogManager.a().a(...). Other callers in the project now use the descriptive helper names, so these call sites should use the same EventBus, status-bar and login-dialog methods. The screen's behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

Right now the activity registers with EventBus through EventBus.a().register(this) and unregisters in releaseResources with EventBus.a().c(this). In initView it calls DYStatusBarUtil.a(this) for the status bar. When DYFullScreenUtils.a(this) is true, it pads mConstraintLayout by DYStatusBarUtil.a((Context) this). When there is no nickname, the danmu-send path opens the login dialog through LoginDialogManager.a().a(...). The overloaded single-letter names hide what each call does. The status-bar pair in particular needs a cast just to choose the height overload. Elsewhere, MobileGameLiveLauncher already uses EventBus.getDefault() and LoginDialogManager.getInstance(), so the fix here is to switch to the named APIs: getDefault/unregister, setTransparentStatusBar, getStatusBarHeight and getInstance/showLoginDialog.

I am deliberately leaving DYFullScreenUtils.a, giftController.a and danmuManager.a as they are. Their meaning is unclear, and guessing names for them would be riskier than this mapping. I want the arguments to stay the same, including the "click_video_praise" tag and the nickname check. Registration in onCreate and unregistration in onDestroy still have to pair up, or events would leak or go missing. I still need to check that DYStatusBarUtil and LoginDialogManager actually expose these named methods with matching signatures. I also need to search the project for any other callers that still use the old names. A test should confirm that the subscription is removed after destroy, that padding is applied only in the full-screen case, and that the login dialog appears with that tag.